The note list view model treats the "all categories" entry of the display-options menu as a bare number, 100L, repeated in several places: when the menu items are built, when a click on that item is handled, and when its selected state is recomputed. The search filter also uses a return label, renameOp, that says nothing about what the lambda decides. Other screens have similar vague names such as value1, eventItem1 and isSort. Readers have to guess what these mean, and one mistyped 100 could quietly break category filtering. Behaviour must stay exactly the same.

Right now NoteListViewModel builds its category menu with a first MenuItem whose id and strId are both 100L, with a comment calling it the "all categories" item. The click handler checks clickedItem.id against 100L to copy its state to every item in the section. Otherwise it finds the item with id 100L and marks it selected only when no other item, meaning id not 100L, is unselected. The number means one thing everywhere, so I will give it a single named Long constant on Note and use that in all five places. I need to check whether Note already has such a constant. If it doesn't, I add it with the value 100L, so the ids, and the strId written as toString() of it, stay as they are. Keeping it on Note, not as a private constant in the view model, lets other code that filters notes by category use the same value. That is probably the right home, but any other use of a literal 100 for this item still needs a look.

The notes.filter lambda uses the label renameOp for its early return on a blank search and for its main match expression. I will call it matchesSearch, because the lambda answers that question. The logic stays as it is: the text is matched ignoring case, and so is the date formatted as MM/d/yyyy.

The same cleanup goes through other files. isSort becomes selectedSort in HabitsViewModel, value1 becomes shownValue in TrackHabitPagerFragment, and the two eventItem1 variables in DayView become placedItem and clickedItem. None of this should change behaviour. Tests should confirm it: clicking "all categories" still selects or clears every category, and unselecting any single category clears it. A blank or whitespace-only search still keeps every note, and a partial date such as "05/3" still matches a note dated May 3.